On the settings screen, tapping "清除缓存" and confirming shows a progress dialog that only closes if the cache size measured afterwards starts with "0". If some cache remains, or clearing throws an exception, the dialog never goes away and the user is stuck looking at a spinner. The dialog should always close once clearing finishes. When a size was measured, the cache label should show that size so the user sees what is left.

Today `ClearCache` sleeps 3 s, clears the cache, measures it again with `CacheDataManager.getTotalCacheSize`, and sends message 0 only when the result starts with "0". The handler reacts only to `msg.what == 0`, and that branch presumably updates the label and calls `dismissProgressDialog()`. In the non-zero case nothing is posted, and the catch block swallows exceptions silently. Either way the progress dialog stays open forever. The fix is to always post something. I could reuse message 0 for every outcome, but its branch probably assumes the cache is empty, so that would mislabel a non-empty cache. So I'll add message 1 and carry the measured size string in `obj` via `obtainMessage(1, totalCacheSize)`. In the catch I'll log the exception and send an empty message 1, with no size.

The handler's new branch sets `mBinding.tvCache` only when `obj` is non-null, so the exception path leaves the old label in place rather than showing a stale or blank value. It then dismisses the dialog. I'll wrap this in try/catch like the existing branch, because the activity may be gone by the time the message arrives. The comments on the click handler and the runnable need updating to describe both messages. A test should check three outcomes: a size starting with "0" still takes the message 0 path, a non-zero size updates the label and closes the dialog, and a thrown exception closes the dialog without changing the label.